Several report tests each tear down the exercise they set up by repeating the same three deletes: signatures, organ and exercise. Only the year and organ code differ. I want that cleanup to live in one place, next to the setup helper, so new tests stay consistent and don't drift.

RptPatrimonialPCASPTest already offers a static exercicio helper that prepares a year, an organ and its signatures, and other tests import it statically. For teardown, though, RptDemonsRestosPagarAnexoXIITest, RptSyririaDividaFundadaTest and RptDemonsRestosPagarAnexoXIISyririaTest each call executar directly with identical DELETEs on CONTABIL_ASSINATURAS, CONTABIL_ORGAO and EXERCICIO, using their own year and organ (1946/994601, 1947/994701, 1948/994801). The order matters: signatures are removed first, then the organ, then the exercise. That is probably so that rows referring to the organ or year are gone before those are deleted.

The natural home is a public static apagarExercicio(int, String) beside exercicio. Callers can import it the same way, and the import of executar in those three tests goes away. I keep the same order and the same parameterised statements, so cleanup behaviour doesn't change. The tests still reset Global.exercicio and Global.Orgao.id themselves, since that is not database state.